The JPEG options use misleading names. The value that selects the output colour type (grayscale, YCbCr, CMYK, YCCK, RGB) is called chroma subsampling. The RGB and CMYK ICC profiles are called "colour space" and "second colour space". The wanted outcome is names that say what each value holds, so callers configure saving correctly.

In the encoder setup, the switch that picks the frame layout reads settings.getChromaSubsampling(). Its cases are 0 to 4, and JpegImage maps pixel formats onto that same range, so it is really a colour type. The YCCK branch (case 3) checks getColorSpace() and getSecondColorSpace() before setupIccTables(). These two are an RGB ICC profile and a CMYK ICC profile, as the ColorConverter defaults and the error message "Icc profiles needed to perform saving in CMYK format." make clear. I rename them in JpegOptions to colorType, rgbProfile and cmykProfile rather than adding aliases, so no second meaning lingers. Every caller has to follow: the encoder, ColorConverter, and JpegImage, where the oddly named getXmp/setXmp accessors actually expose the CMYK profile and become getCmykProfile/setCmykProfile.

Behaviour stays the same. The order of the null check before any tables are configured is kept, and the comment is reworded to say ICC profiles. The copy constructor must carry the renamed fields, and colorType keeps its default of 1. Any remaining callers of the old names probably still need a look. A test should pin down that colour type 3 with either profile missing throws ArgumentException from the encoder. It should also check that each pixel format in JpegImage maps to the same colour type code as before.